The onboarding pager adapter currently extends a base class with an unclear name and overrides its members under opaque single-letter names. Anyone reading the adapter or its callers, such as the page listener, cannot tell which pager callback each method implements. The adapter should be expressed through the standard fragment pager adapter API, so its behaviour is readable and maintainable.

Right now OnboardingPagerAdapter extends r0_2 and overrides a, b and c. From their bodies they are plainly the primary-item hook, the page count (items.size()) and the page title (fixed titles when kind is 0, otherwise "Page " plus the position via zx0.n). The page-item hook takes an androidx.fragment.app.v_2 parameter, whose meaning is unclear. I want the adapter to extend FragmentPagerAdapter and override setPrimaryItem, getCount and getPageTitle, with the primary-item object typed as Object. That way the overrides line up with the real framework contract. Just renaming the methods while keeping r0_2 would leave the odd base class in place, so I switch the superclass and the import together. The method bodies stay as they are, including the kind check in the title method.

Callers that used the short names have to follow. OnboardingPageListener.onPageScrolled calls adapter.c(pos) and needs to call getPageTitle instead. I still need to look for other call sites of a, b or c. A test should check that getCount matches the item list size, that kind 0 returns the fixed titles, and that a nonzero kind returns numbered "Page" titles.